The entity classes clear their attack target in many places by passing null to the target setter with an explicit LivingEntity cast wrapped around it. The cast does nothing: the setter already takes a LivingEntity. It clutters the logic around daytime retreat, costume and morph checks, blinding, teleports and death, and it makes these classes read unlike hand-written code. I want every one of those calls in the Unwithered Freddy entity, and the matching ones in the Vanilla Monty and Vanilla Endo 01 entities, to pass plain null. Targeting behaviour must stay exactly the same.

In UnwitheredFreddyEntity, func_70624_b is the mob's set-target call. Every place that drops the target passes a null cast to LivingEntity. That covers the custom death sequence, the reset at the end of a jumpscare alongside clearing JUMPSCARE_TIMER and JUMPSCARE_PLAYER_ID, and the switch to invisibility when it is not night. It covers the checks that drop a target wearing a costume or carrying a positive MorphID unless manualAggro is set. It covers the random teleport, the blinding reaction that sets the blind timer to 60 and plays the flashing sound, and the start and tick methods of the inner goal near the end of the class. VanillaMontyMcmEntity and VanillaEndo01Entity use the same pattern in their daytime-reset and costume-drop branches.

The cast only selects an overload, and there is nothing to select. As far as I can tell the setter has a single parameter of type LivingEntity. A bare null already converts to that type, so the cast changes neither the compiled call nor what happens at runtime. Its only effect is to make the calls longer and noisier. It is worst in the dense branches where the same clear appears several times within a few lines.

The fix is to pass null directly at each call site. I considered a small private helper such as a clearTarget method, since the clear often sits next to stopping navigation, zeroing horizontal motion and resetting manualAggro. I decided against it. The neighbouring calls are not the same from site to site, and a helper would hide a vanilla method behind a new name for no gain. I also want to leave the surrounding logic untouched, so this stays a literal cast removal.

The one real risk is ambiguity. If any class in these hierarchies declares another single-argument func_70624_b overload taking a reference type, a bare null stops compiling or binds to the wrong method. I still need to check MonsterEntity's ancestors and any mixins or interfaces these entities pull in. The inner goal calls the method through this.mob, so I also need to check the declared type of that field. Once the casts are gone, the LivingEntity import may become unused in some files. It is probably still needed in UnwitheredFreddyEntity for parameters and instanceof checks elsewhere, but I should confirm per file rather than assume.

The same pattern lives in VanillaMontyMcmEntity and VanillaEndo01Entity, and those two get the same treatment in the same change. Other entities in the mod probably carry identical casts too. They are worth a search, but I will not touch code I have not read.

Since the behaviour should be identical, the main check is that all three classes compile without new ambiguity errors or unused-import warnings. After that, a quick in-game pass should confirm the target is still dropped in each case. That means daybreak with and without manualAggro, a costumed or morphed player approaching at night, the flashlight blind, the end of a jumpscare with its 40-tick JumpscareCooldown, the teleport, and the death animation that removes the entity when customDeathTime reaches 80. Any difference in those paths means something other than a redundant cast was changed.